The app never opens its cloud message connection for the logged-in user. A user who is already logged in and starts the app, or who logs in, does not receive server messages for their account. For example, a device unbound on another phone of the same account should reach this phone. The connection should start on app start with a saved login and after login. A login that only changes region should not start it here.

Right now MyApp does nothing with MQTT. At start it queries the country, device config and language. The splash path either goes to one-key login when loginBean is null, or navigates to activityCode. finishLogin initialises the AccountUserService, hands it the LoginResult and then refreshes the bound equipment. None of these paths sets up the MqttService, so the user's subscribe topic is never joined. I plan to add one small helper that reads the main user from DbHelper and returns early when there isn't one. Otherwise it calls init and initIot on the MqttService provided through CommonRouteServiceManager. I reach the service through the router, the same way AccountUserService is reached, so the app module doesn't need to know the implementation.

The helper gets called from two places. The splash calls it before navigating home when a login exists. finishLogin calls it after the account is saved, so mainUser is probably populated by then, though that still needs a check. It is skipped when loginResult.isChangeDc is set, because my understanding is that RegionSelectActivity ends the old connection itself; I still need to confirm that. At app start I also call registerMqtt. A test should start the splash with a saved login and wait until the backend sees a subscription to login.user.mqttSubTopic. It should then check that a server message, such as an unbind done elsewhere, refreshes the device list.